The simulated world that drives the app by hand is missing several things. A second user can be made to share a device, but no user can take an owner's share code. The operator cannot set the hours of human customer service. The `devices` listing shows little about an old air device beyond power, pm and MCU: no mode, wind or timers. `mails` lists attachment names but not what the log files say. SmartLink puts a device in range without the router credentials the world knows. These gaps block walking through sharing, support and pairing flows by hand.

Today `share` does three jobs inline. It makes the phone's account with password secret123 if it is new, logs in through `/api/v1/enduser/login`, and opens an IoT session from the access token. Only then does it pair and share. Taking a code needs the same login, plus the session's identity id, which the current code never reads. So I will move the login into one helper that returns the access token, the IoT token and the `identityId` from `createSession`, or null after printing why login failed. `share` then reads its two tokens from it, and the new `accept <phone> <code>` uses all three. Copying the login block a second time would be simpler now, but the two copies would drift apart.

`accept` should act the way the app's share screen does. It calls `/uc/scanBindByShareQrCode` on the IoT platform with `qrKey` set to the code and reads `iotIdList` from the reply data. Then it binds the first id on the app server through `/api/device/bind`, with `is_superuser` false and the identity id. There are two failure cases. If the reply has no data, I print its `localizedMsg`. If the list is empty, I say there is no device to share. Either way the command still returns true, so the console keeps going. I use `IotPlatform.get().call`, which returns a `Reply`, so I can see both the data and the message.

`hours <from> <to>` sets the customer service window on `AiServer`, in China time. `LocalTime.parse` rejects "24:00", but an all-day window is a natural thing to ask for. So I map exactly that string, as the end time, to `LocalTime.MAX` and parse anything else as it is. Malformed times or a missing second argument will throw. That probably surfaces through the same path as other bad commands, which still needs a check.

For `devices`, the IoT devices already take property names, but old air devices ignore them. I will reflect over the public fields of `SimulatedDevice` by name, for things like mode and wind. Any name that is not a field, such as the default PowerSwitch, is skipped quietly. `timers` is a special name. It prints `timerGroups()` as spaced hex, with a bar after every eighth byte so the four groups read apart. That regex assumes each group is eight bytes, which needs checking against `timerGroups()`.

`mails` should print each attachment's text under its name, indented, with `m.texts` indexed in step with `m.attachments`. That assumes `SmtpServer.Mail` keeps them in step. It probably does if that class fills both together, but I should confirm. SmartLink's `deviceInRange` now takes an SSID and password in the test code. The world passes its `router` and `routerPassword`, so a device can tell whether the app sent the right credentials. `router` may be null before `wifi` is run, and I need to check how `deviceInRange` treats a null SSID, since `share` falls back to "home" there. The help text also needs to list `accept` and `hours`.

Tests should pin down several things. `accept` after `share` should end with the second phone bound to the device. A bad code should print the platform's message. `hours` with 24:00 should give an open window to the end of the day. `devices <name> mode timers` should print the fields and four bar-separated groups. `mails` should print each attachment's text. SmartLink pairing should succeed only when the app's password matches the router's.